Code that deletes, checks or opens downloaded handouts reaches their encrypted copies through a helper named XorFileCipher. The name describes an implementation detail rather than the helper's job. The helper should carry a name that matches its purpose. Deleting a download must still remove both the plain file and the encrypted copy, exactly as now.

In this fragment, the cleanup step for an unfinished text download takes the first match from `qb.list()`. It deletes that row from the dao, then calls `FileUtils3.deleteFile` twice: once on the stored `getFilepath()`, and once on `XorFileCipher.getEncryptFilePath` of that path. The same pair of calls appears in other places that delete, reset or check downloads. Those include `CacheDownDataProvider`, `DownloadAdapter`, `MyTBookFragment`, `TkPdfFragment` and `TextDownloadStarter`, while `MockExamPresenter` builds `File` objects for the same two paths to check whether both are gone. `OpenTextActivity` and `MockExamActivity` also use the helper's `encode`/`decode`.

I am moving every caller to `EncryptPathUtils` in one sweep instead of leaving a delegating alias under the old name. An alias would keep two names alive for the same job. The call sites only change the class they reference. The derived encrypted path has to stay identical, or cleanup would leave orphaned encrypted copies behind. Any remaining references to `XorFileCipher` elsewhere in the project still need a look. A test should pin down that deleting a download removes both files, and that files already encrypted under existing paths still open.